Outgoing mail from PostOffice has two problems. Under concurrent sends, the lazy mail-session setup can race: one thread may build a MimeMessage while another is re-initializing, or a session may never exist even though an SMTP server name is cached. Separately, HTML notification emails open the content wrapper with a div but close it with a span, producing malformed markup that some mail clients render badly. Sends should be reliable under concurrency, and the HTML should be well formed.

Before building a MimeMessage, the send path calls initialize() only if smtpServer is null or no longer matches the configured "com.ibm.ram.mail.server.smtp" property. That check-then-initialize is unsynchronized, so two threads can both see a stale value and initialize at the same time. A thread can also skip initialization while another is midway through it. The check also never looks at session itself. If smtpServer ends up set but session is still null, for example because initialize failed partway (I still need to check how it orders those assignments), every later send builds a message on a null session. I'll wrap the check and the initialize() call in a block synchronized on PostOffice.class. The fields look static, so a class-level lock fits better than locking on an instance. I'll also add session == null to the condition. Making the fields volatile with double-checked locking is possible, but the lock is cheap compared with an SMTP round trip, so the plain lock is simpler.

The HTML branch wraps htmlContent as HTML_EMAIL_CSS plus an opening div with class ramEmail, then closes it with a span. The closing tag should be a div. Tests should check that concurrent first sends call initialize() once with a non-null session, that a null session triggers re-initialization, and that the HTML body ends with a closing div.